The pull-to-refresh setup in the progress screen, and in the other screens that use the same refresh layout, calls the widget through one-letter methods like a(), b() and f(). These calls are hard to read. Overloads of a() are easy to mix up, and they break if the library's method names differ. The calls should use the refresh layout's descriptive public API, with no change to behaviour.

Right now ProgressActivity wires its refresh layout with refreshLayout.a(...) twice. One call takes an OnRefreshListener cast, the other a ClassicsHeader, and only the argument type tells them apart. Then refreshLayout.f(false) turns off load-more. When loadProgress(true) returns early on the no-policy or no-network path, refreshLayout.b() ends the refresh animation. The doc comment on loadProgress also names b(). None of these names say what they do. The meaning comes only from the context: listener, header, enable-load-more, finish-refresh. I map them to setOnRefreshListener, setRefreshHeader, setEnableLoadMore(false) and finishRefresh(). I update the comment so it names the real call.

I keep the explicit OnRefreshListener cast on the lambda. setOnRefreshListener already picks the right overload, but the cast does no harm and keeps the edit small. The same pattern appears in PushProgressActivity, HomeFragment, MessageFragment, ChoosePlaceEnjoyActivity and NewsInformationActivity. In NewsInformationActivity, a() also stands for finishLoadMore(), and the footer and load-more listener setters have the same name. I rename all of these together so the project compiles against one API. I also need to check ProgressLoadCallback and the other callbacks, which probably make the same b() call after a response. The only useful check is that it builds and that pull-to-refresh still stops the spinner on the early-return path.